Three network callbacks in InternetUtil each read the response body and turn it into a response object: the corpus-list request, the revert request, and the connect request. Each one repeats the same block. It reads the body as a string, parses it with fastjson, catches a RuntimeException, prints the stack trace, and falls back to null. The copies could drift apart, and a fourth endpoint would probably copy the same block again. I want this parse-or-null behaviour to live in one place. Each callback should keep its current handling of a null or bad response exactly as it is.

Today every onResponse handler declares a typed local set to null. It then tries JSON.parseObject(response.body().string(), SomeResponse.class) inside a try that catches RuntimeException and calls printStackTrace. The three copies differ only in the target class: DownLoadResponse, RevertResponse and ConnectResponse. After the block, each callback branches on the result in its own way. The download callback demands a non-null result with res "ok" and msg "success" before it calls onProgress and onFinish. The revert callback calls onSuccess(null, null) on null. The connect callback calls onFalied("服务器响应异常") and returns.

I will write one private static generic helper that takes the Response and a Class<T>. It returns the parsed object, or null when parsing throws. The helper declares IOException, because body().string() can throw it. The callbacks already declare IOException on onResponse, so nothing about exception flow changes. Only RuntimeException is swallowed, as before. An IOException from reading the body still propagates as it does now.

I could also fold the status check into the helper, since two of the callbacks test res "ok" and msg "success". I won't. The three callbacks treat the outcomes differently, ConnectResponse may not share that shape, and a helper that only parses keeps each branch readable at the call site. Each caller keeps its own null handling, so behaviour stays identical.

One edge case matters. JSON.parseObject probably returns null for an empty body rather than throwing, and that null already flows into the callers' null checks, so the helper only needs to document it. A test should feed each callback three bodies: a non-JSON body, an empty body, and a valid body. It should confirm the same listener method fires as before: onError, onSuccess(null, null), and onFalied for the bad bodies, and the normal success path for the valid one.